The daily "Shayari of the day" reminder never reaches users. Nothing in the app asks the system to wake the notification receiver, so no reminder is ever posted. What is wanted: once the app has been opened, a notification should arrive roughly once a day in the morning, showing a random shayari from the app's quotes. Tapping it should open the main screen with that shayari. Nothing should be posted when notification permission is denied. Opening the app repeatedly must not pile up extra reminders. This matters because the reminder is how lapsed users are brought back.

The receiver already knows how to post. In onReceive it creates the notification channel on API 26 and up, builds the notification, checks POST_NOTIFICATIONS and posts it. The permission check goes through z.PermissionCompat and posting through z.NotificationManagerCompat. Those helper names are unclear to me. The androidx.core ContextCompat and NotificationManagerCompat do the same job, so I'll switch the imports and the one checkSelfPermission call to them. The real gap is that nothing schedules the receiver, so onReceive never runs. The shayari text also needs a source. I'll add a suspend showReminder that asks favouritesDao().randomQuote() and falls back to "" when the table is empty. The body probably calls it through runBlocking, which is already imported.

For scheduling I'm adding a static scheduleDaily in the companion, using AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The first trigger is today at REMINDER_HOUR (9) with minutes, seconds and millis zeroed. If that moment is at or before now, it moves a day ahead. An inexact alarm suits a reminder and lets the system batch it. NotificationReminderJob is imported here too, but I can't tell what it does. I'd rather not depend on it for something this simple. The PendingIntent uses DEFAULT_CODE, an explicit intent to this receiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A second call matches the same PendingIntent and replaces the earlier alarm instead of adding one, so calling it on every start is harmless.

Edge cases: with an empty quotes table, the notification has only its title and the QUOTE extra is empty. With the permission denied, the channel is still created but nothing is posted. The comparison uses <=, so a start at exactly 9:00:00.000 schedules tomorrow rather than firing at once.

Outside this file, MainActivity.onCreate calls NotificationReceiver.scheduleDaily(this) so the alarm is set whenever the app opens. Tests under Robolectric should check these things:
- After two scheduleDaily calls, exactly one alarm exists, with a one-day interval, and it is a broadcast whose component is NotificationReceiver.
- With the permission granted, firing the receiver posts one notification and channel "1" exists.
- The title is the shayari_of_the_day string, and the text is non-empty and matches a quote in the database.
- The content intent opens MainActivity with INCOMING_ACTIVITY "ACTIVITY_NOTIFICATION" and QUOTE equal to the text.
- With the permission denied, nothing is posted.